The IronSource interstitial adapter holds its expiry value in a field called `loadTime`, even though that field stores `config.getExpiryMillis()` and is returned under `KEY_EXPIRY_MILLIS`. The cache config is held in a local called `hyAd`, and `load` also keeps an unused copy of the application context. These misleading and dead names should be cleaned up so the adapter reads plainly, consistent with the sibling IronSource adapters, with no change in behaviour.

Right now `load` in the interstitial adapter sets `loadTime` from `config.getExpiryMillis()`, and `getExtra` hands that value back when asked for `KEY_EXPIRY_MILLIS`. A reader would take the field for a load timestamp, but it is really an expiry duration or deadline from config. I'll rename it `expiryMillis` so it matches the key it serves. The local `hyAd` holds the result of `AdUtils.getCacheConfig(extra)`, and its name is unclear. I'll call it `cacheConfig`. The `appContext` local is assigned from `context.getApplicationContext()` and probably never read, because the field `this.context` already keeps the application context. I'll drop it once I've confirmed that neither the listener nor anything later in `load` uses it.

This is a rename across the IronSource adapters, so I'll make the same changes in the rewarded and demand-only adapters and keep the field names in step. Behaviour must not change. The empty `getTimeZone()` check still fails with 100001 before any listener is installed, and `getExtra` still returns the config's expiry. A test should pin down exactly that: `getExtra(KEY_EXPIRY_MILLIS)` equals the configured expiry after `load`, and an empty time zone still reports 100001.